The item registration for the vitality node block wraps its block argument in a redundant extra pair of parentheses, unlike the neighbouring registrations. Tidy this so the registration reads cleanly and consistently with the rest of the item registry, with no behaviour change.

The VITALITY_NODE item is registered under the block's registry id, and its supplier builds a VitalityNodeDisplayItem from CraftilityModBlocks.VITALITY_NODE.get() plus a fresh Item.Properties. The block lookup is wrapped in an extra set of parentheses that does nothing, which probably comes from a template that once cast or combined the argument. It makes the line harder to scan next to entries like OBELISK_ACTIVATED and the card items. The odd method name m_135815_ on the id is unclear, but it is not what I'm touching.

I only drop the redundant parentheses. I'm not switching this entry to the block(...) helper, because the comment above says this block needs its own display item and not a plain BlockItem. The constructor arguments and their order stay as they are, so nothing else needs to change. Since behaviour is identical, no new test is needed.